Opening the about-app screen and pressing back before the settings request answers can crash the app or misbehave, because the late answer still tries to show a toast and fill views. A late answer for a screen the user has left should simply be ignored.

In aboutApp, the getSettings callback runs whenever the request finishes, even if the user has already left the fragment. On success it reads the first AppInfo item and fills the views. On failure it calls Toast.makeText with h() and a string from i(). Once the fragment is detached, h() returns null, so the toast, or the view work, fails. The existing try only covers a null or empty body, not a detached fragment. The simplest fix is a guard at the top of both callbacks that returns when h() is null. Cancelling the call in a lifecycle method would also work, but the call object is not kept. The guard is a one-line pattern, and it can be repeated in the sibling fragments that have the same callbacks.

The same pattern applies to social, bestSallons, news and sallonView, including the map-ready callback in sallonView. A test should open each screen from the menu while that screen's request is answered with a broken payload, press back at once, wait, and then check that the home screen is still shown. It should also open a center and leave it before the map is ready, then check that the list screen is still shown.